Selecting a credit card on the hosted application details screen is broken. The click stores the card but then fails, and nothing reaches the screen. The screen should show the selected card's item in the card's background and text colors, so users see the card they picked.

Right now `selectCreditCard` activates the experiment, stores `creditCard` and builds `cardItem` through the mapper. It then calls `Color.parseColor(null)`, which can never parse and will fail at that point. Even if it didn't, no action state is ever sent, so the fragment never learns about the selection. I'm dropping that call and the `android.graphics.Color` import. I'll take the colors as a background/text pair from `hostedApplicationInteractor.cardColors`.

The fragment already reads a `CardAction` state, so I'm passing the colors through its existing slots: background in `position` and text in `count`, with the freshly built item as `cardItem`. This avoids adding a separate state type, and the KDoc spells out that mapping because the field names don't suggest colors. I'm emitting with `clear = false` so the state stays as the current value. That way a collector that starts later still gets it, the same way the decision screen keeps `ShowDecision`. I still need to check that the fragment's `CardAction` handler actually applies `position` and `count` as colors.

A test should pin down three things. Selecting a card must not throw. It must still activate the experiment and store the card. And the emitted state must carry the mapped item together with the interactor's two colors in the right slots.